The shared session helper that holds the logged-in store and user is being renamed to `UserSession`. The construction-order screen, the quick-order screen and several other screens and models still call the old `LoginSession` name. Every caller needs to move to the new name so the project compiles and uses one session entry point. The behaviour must stay the same: the same store id goes into card lookups, and when no service adviser is found the current account still becomes the default adviser.

This activity reads the session in three places. Two of them build the parameter map for `getCardsByUid`, using `LoginSession.getStoreId2()` as the `storeId`. One takes the user id from the `KEY_UID` intent extra. The other takes it from `getQuickOrderBean().getUserId()`. Both run only when that user id and `carId` are non-zero. The third place is the adviser fallback. When the result is null or its adviser name is empty, it builds an `ExclusiveAdviserBean` from `LoginSession.getUserId2()` (joined with "" to make a String id) and `LoginSession.getNickName()`. So this file only needs its import and these call sites pointed at `UserSession`, using the same method names.

I could leave a thin `LoginSession` that forwards to `UserSession`, which would avoid touching so many callers. That keeps two names for one piece of state, though, and new code would keep mixing them. Updating every caller once is cleaner. This rests on `UserSession` providing `getStoreId2`, `getUserId2` and `getNickName` with the same meaning as before, and I still need to confirm that in the helper itself. The other callers get the same mechanical rename: `NewQuickOrderActivity`, `ProductListActivity`, `ViewType`, `VcodeTypeFilterView`, `StoreModelImpl` and `AddInStorageRO`. `AddInStorageRO` needs a closer look because its `storeId` field currently uses `getStoreId()`, not `getStoreId2()`, and will now call `getStoreId2()`. I need to check whether those two return the same value, or else keep an equivalent. More files probably reference the old name too, so I will search the whole project for leftover `LoginSession` references.

A test should check that the `storeId` sent to `getCardsByUid` equals the session's store id on both the intent path and the quick-order path. It should also check that with no adviser, the service consultant field shows the session nickname and carries the user id as a string.